The contact screens no longer compile. The fragments and view models read values like the contact origin and the help phone number in a form that the view models and the contact use case do not expose. A user email that may be null is also passed where a non-null one is expected. The contact feature needs to build again and behave exactly as it does now: which buttons show, what a call tap does, and the preferred-dealer lookup.

In this fragment I read `baseFragmentViewModel.contactFrom` and `baseFragmentViewModel.phoneHelp` as properties. But `ContactFragmentViewModel` declares `getContactFrom()` and `getPhoneHelp()` as plain Kotlin functions, and Kotlin does not turn a Kotlin function named `getX` into an `x` property. So these calls fail. `getUserEmail()` returns a nullable String, and `getPreferredDealerApv` probably wants a non-null one. The other direction fails too. `ContactUseCase` exposes `phoneHelp` and `contactFrom` as properties, yet the view models call `getPhoneHelp()` and `getContactFrom()` on it.

I could add properties to every view model. Instead I fix the call sites to match what each class actually declares. That keeps the view models consistent with the no-care and upload-success ones, which follow the same getter style. The same fix has to go into `ContactSupportFragment`, `ContactSupportNoCareFragment`, `UploadAttachmentSuccessFragment`, `IncidentUseCase` and the view models.

The `!!` on the email turns a null into a crash instead of a type error. That probably holds because the user is signed in here, but it needs a check. Tests should pin down three things. Only "c1st" shows the call and feedback buttons. An empty help number makes the call tap do nothing. The dealer lookup still runs with APV.